TGVApp's event-notification code carries redundant local variables: a loop variable that is only copied into another local, and a parameter that is only copied into a final local for the anonymous Runnable. Simplify this with no change in behaviour, so the dispatch path reads clearly.

In notifyAppEvent(EventObject), the loop declares anEventListener outside the for-each and assigns each appListener to it, which adds nothing. In the two-argument overload, the parameter anEvent is non-final and is copied into a final local named event so the anonymous Runnable posted to msgQueue can capture it. The comment explains that copy and also that delivery happens later on the main thread. I can declare the parameter final under the name event and use the listener directly as the loop variable. The Runnable body still refers to event, so it needs no edits. The comment shrinks to the note that delivery happens later on the main thread, and the javadoc @param has to be renamed to event.

Behaviour stays the same. There is still one Runnable per listener, and the per-listener try still keeps one failure from stopping the others. This fits the same kind of cleanup in related classes, where redundant locals and casts are being dropped. A test only needs to confirm that every registered listener still gets the event through msgQueue.